The drawing code in Widget passes bare integers to the MIDP graphics calls: 20 for the anchor, and 1, 2 or 3 for sprite transforms. A comment near the transform-16/17 handling exists only to explain that 20 means top-left, and the arrow drawing hands a plain 3 to drawFrame. Anyone reading or changing this rendering code has to look up what each number means. Please make these calls say what they mean in the platform's own terms, so the code reads on its own. Rendering output must stay exactly the same.

Right now the cell drawing in Widget calls drawRegion and drawImage with the anchor hard-coded as 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). A comment spells this out. The mirrored copies for transforms 16 and 17 use the literals 2 and 1. The surrounding comment names these as Sprite.TRANS_MIRROR and TRANS_MIRROR_ROT180, and those values match the MIDP constants. The arrow indicator calls drawFrame with transform 3, which is Sprite.TRANS_ROT180. None of this is wrong. It is just opaque.

The fix is to import javax.microedition.lcdui.game.Sprite and replace each literal with its named constant: Graphics.TOP | Graphics.LEFT for the anchor, and Sprite.TRANS_MIRROR, Sprite.TRANS_MIRROR_ROT180 and Sprite.TRANS_ROT180 for the transforms. The anchor comment can then go, because the expression explains itself. I'm using the platform constants rather than private static finals in Widget. Readers of J2ME code already know those names, and a local alias would just be one more thing to look up.

One thing I must not touch is the values 16 and 17 themselves, and the reset of transform to 0. Those are this code's own pseudo-transforms, not Sprite constants. 0 does equal TRANS_NONE, but the transform variable is also passed straight through to drawRegion for other values. So I'll leave the 16/17 checks and the reset alone rather than imply they belong to the MIDP set. The `(state & ...)` masks near the arrow code are bit flags of this class, not graphics constants, so they stay as they are too.

All the constants are compile-time ints with the same values as the literals, so the compiled calls should not change and nothing else needs editing. The only other thing to check is that importing Sprite doesn't clash with a class of that name in the default package; it probably doesn't. A test would render a widget with transforms 16, 17 and a normal one, plus the arrow state, and confirm the output is pixel-identical to before.